A fresh install with no session never shows the intro slides: the start destination is never onboarding, so new users go straight to login. A first start without a session should open the slides, and later starts should skip them once they are seen. The UI tests must keep starting where they expect, and must still be able to test a true first start.

Today getStartDestination never returns ONBOARDING, so nothing routes to the intro slides. The sign-in test only reaches them by setting favouritesState to "onboarding" by hand. I'm making the start screen depend on whether the slides have been seen, read through a new getter on SessionStore. That breaks the shared test helper. Every test that calls launch without a session on a fresh Robolectric app would now land on onboarding instead of login. Routing each test through the slides would be noisy. So launch marks onboarding seen through SessionStore on the application context before it starts the activity. A firstStart parameter that defaults to false lets the onboarding test opt out.

The onboarding test then covers both exits on real first starts. In the first run Skip leads to login. It then checks that onboardingSeen is stored and resets it to false. In the second run it pages through the slides with Next, taps Get Started, and asserts login again. One thing probably needs a check: setOnboardingSeen uses apply(), so the write has to be visible before the activity reads it, which should hold within the same SharedPreferences instance.